SplashActivity inherits from BaseAuthActivity, where the login flow handles a returned token (loginResponse?.token) alongside the stored one. Its bare getToken(this) calls don't say which token they mean. Readers should see plainly that the splash screen reads the persisted token, with no change in behaviour.

SplashActivity calls the top-level app.util2.getToken in two places. In startup, it adds FifthStartupTask and the sixth task only when the result is non-null and non-empty. In sendDeviceId, it passes the result, possibly null, to sessionManager?.updateAuthToken. Inside a BaseAuthActivity subclass, where loginResponse?.token is also in reach, a bare getToken reads as if it could be either token. If the base class ever gains a member with that name, Kotlin would prefer the member. I want the name at the call site to say "stored".

Renaming the util function would touch every caller, including code that imports getToken directly, so I'd rather alias it locally as getStoredToken. That leaves the function and its other users alone. Both call sites need the alias, or the file won't compile. Behaviour must not move: the null-or-empty check and the nullable value sent to updateAuthToken stay as they are. A test should check that tasks five and six are added only when a non-empty token is stored, and that sendDeviceId forwards exactly the stored value.